Stage screens refer to stages and sounds by bare integers: stage 4 and 5, 100 and 101, sounds 2, 12, 13, 14 and 15. A reader can't tell that 15 is the click sound or that 5 is the main map, and a renumbering means hunting down every literal. Stage numbers, sound ids and item page ids should be referred to by meaningful names, with no change in behaviour.

In the initial stage, stage_no is the literal 4. The fade-in plays sound 2 once cnt reaches 510. State 8 hands off with GameView.setStage(5) once Variable.timer_count is 1 or less. Touches in states 2, 5, 6 and 7 play sound 15. The main stage, the statue stage and the item view repeat the same literals, and the item view also uses 200 to 202 and 301 to 303 as page ids. The values themselves are fine. The problem is that their meaning lives only in comments and memory. The project already keeps shared values in Constant, so named stage, sound and item-page constants belong there rather than in per-class fields or an enum. An enum would force changes to the signatures of GameView.setStage, playSound and the switch on Variable.item_full_view.

Because these are Java switch labels (case Constant.ItemSetting etc.), the constants must be compile-time int constants: static final with literal initialisers. The names must map exactly to the old numbers: Initial 4, Main 5, Main2Notre 100, Main2Statue 101, Statue 15, ItemSetting 200, ItemDiary 201, ItemMap 202, ItemLetter 301, ItemMusic 302, ItemPass 303, Sound_Initial 2, Sound_Move 12, Sound_Moveback 13, Sound_Find 14, Sound_Click 15. The check Variable.item_full_view >= ItemSetting still treats anything from 200 up as a full-screen page. Other stage files probably use the same literals and need the same pass. A test should check that each constant equals its old value, so stage transitions and sounds come out identical.